RequestTimer no longer builds. It casts the clock from zzt.zzk() to WallClock and reads the decrement switch through CounterFlags.DECREMENT_ENABLED.get(). Sibling classes have moved to DefaultClock and the ConfigFlags flag accessors. The class should compile again and keep its current counting and reset behaviour.

Right now the timing block casts zzt.zzk() to WallClock before reading System.currentTimeMillis(). rollback() gates the loadCount and pendingCount decrements on CounterFlags.DECREMENT_ENABLED.get(). Other classes now read flags from ConfigFlags, so these two references no longer line up with the rest of the code. PrewarmCallback now uses zzba.zzc().get(ConfigFlags.PREWARM_REPORTING), and ServiceFactory types SIGNAL_TIMEOUT as AdFlag. The project's clock type is DefaultClock, so I will import it from com.google.android.gms.common.util and cast to that. For the rollback check I will use ConfigFlags.DECREMENT_ENABLED.value().

I am keeping the change to those references and leaving the logic alone. The firstEventTime == -1L branch and the REQUEST_COUNT_RESET_INTERVAL comparison against currentTimeMillis - l stay as they are. The decrements under lock also stay unchanged. I still need to check two things: that zzt.zzk() really returns a DefaultClock, since a wrong cast would fail at runtime, and that DECREMENT_ENABLED exists on ConfigFlags with a value() accessor. A test should check two cases. With the flag on, rollback() lowers both counters by one. With it off, the counters stay as they were.